If the main screen is closed within the first few seconds after launch, the delayed splash timer still fires. It then tries to request and show the interstitial ad for an activity that is already destroyed. That can crash or leak the activity. Leaving the screen early should cancel the pending splash step cleanly.

Right now, MainActivity starts a Flowable that emits the app name after a delay of 3 seconds. It observes that emission on the main thread and then calls showIntertitalAds. The subscription result is thrown away, so nothing ties its lifetime to the activity's lifetime. If the user backs out or the system destroys the activity during that window, the Consumer still runs later and touches a dead activity. It would probably reach mInterstitialAd and the splash views through the captured reference, which keeps the activity alive meanwhile.

The simplest fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy. A CompositeDisposable would be overkill for a single stream. I'll dispose after setting isFinished = true and before super.onDestroy(), so teardown stops the timer early. The safe call covers the case where onCreate never reached the subscription. Disposing an already completed subscription is harmless. Ad callbacks that are already registered are separate and probably need their own review. A test should destroy the activity before 3 seconds pass and check that showIntertitalAds is never called.